The self-driving camp list test checks the "数据异常，无法进行导航操作" toast by clicking the address line of 红山房车营地. That line is hidden because the camp has no address, so no user could tap it. The test should exercise a visible address that lacks coordinates.

Right now the navigation test clicks `wlmq_item_self_driving_address` on row(2). That row is 红山房车营地, which has neither coordinates nor an address. The adapter hides the address line when there is no address, but `performClick` still fires on a hidden view under Robolectric. So the assertion on "数据异常，无法进行导航操作" passes through a path that cannot happen on a device. What matters to a user is a camp whose address shows, invites a tap, and still has no coordinates to navigate to.

I'd rather point the check at a better row than change 红山房车营地's data, because that camp is probably the fixture for the hidden-address case elsewhere. 达坂城营地 fits: it has an address but no coordinates. I'll use row(4), and I need to confirm that it sits at index 4 in the stub list and that its address view is actually shown. The test should still assert the exact toast text. The surrounding steps, the coordinate intent for "87.321,43.523" and the offline click on row(0), stay as they are.